Trimming and truncating strings is handled in this file by a project-local StringUtils helper. Across the codebase the same jobs appear under several names (trim, trimmed, strip), while Kotlin's standard text functions are already in use for other string work. All callers, this file included, should share one standard implementation, and trimming and truncation results must stay the same.

In this file, readString trims the JSON value and cuts it to maxLen. The year parse keeps the first 4 characters of "now", and the cleaning helper cuts its result to 30 characters. All of this goes through StringUtils.trim and StringUtils.take. The take helper takes the count first and the string second. Other files call the helper by different names, StringUtils.trimmed and StringUtils.strip, next to StringsKt.startsWith and StringsKt.toDoubleOrNull. I'll move every site to kotlin.text.StringsKt, which is already a dependency, rather than tidy up the local helper. That way there is one implementation to trust.

The main risk is the argument order. StringsKt.take takes the string first and the count second, so every call has to be swapped with care. Take throws on a negative count, so I need to check whether the old helper allowed one. The `.toString()` after trim still applies, because StringsKt.trim on a CharSequence returns a CharSequence. I need the StringsKt import here and in each other caller that does not already have it. Once nothing uses StringUtils it can probably go. Tests should check that a short year string keeps its full length, that trimming and truncating with maxLen is exact, and that whitespace-only input becomes empty.